The player UI classes still refer to the old short-named function, unit and model types such as Channel and ArticleCard. They should use the standard Kotlin function and Unit types and the app's own model package, where a channel-like item is a VodItem. That way these classes share types with the rest of the app and still build.

Right now EntryItemContent imports its function and unit types from d9 and r8, and its models from t7. In mode 0 it casts the item to an ArticleCard. In every other mode it casts the item to a Channel, then builds an ActionRunner with the raw Function1 and remembers it in the composer. The neighbouring files are moving to the kotlin.jvm.functions interfaces, kotlin.Unit and the com.bexytv.app.model types, where Channel becomes VodItem. This class has to follow, or its casts and imports won't line up with the callers.

The catch is that ActionRunner probably still expects the old d9 function type. The other player classes handle this by adapting at the call site with d9.c_2.of for one-argument functions, and I'll do the same here rather than change ActionRunner's signature too. The fields, casts and the Intrinsics check change only by type. The remember logic, the changed flags and the mode switch stay as they are. A test should check that a non-zero mode with a VodItem still calls the wrapped callback with that item.